Request tags and the network-error message are written as raw string literals in many screens. The same text is repeated in the code that sends each request and in the code that handles its response, so one typo silently breaks dispatch. These should come from one shared definition.

In EditFriendActivity, the submit path calls makeStringPostRequest with the literal "favourCompleted". onResponse then compares tagName against that same literal before it calls validateFriendRecord. If either copy drifts, the response is simply ignored, and neither the compiler nor a runtime error flags it. The "Network connection not available…" message is also repeated in every screen. Other screens follow the same pattern: RegisterActivity, ForgotActivity, JournalDetailsActivity, HomeFragment and FavourCompleteFragment. HomeFragment already implements a TAGS interface, so putting shared constants there fits the existing code better than per-class statics or string resources. I'll use TAG_FRIEND_RECORD and NETWORK_ERROR here.

I need to check that EditFriendActivity has these names in scope, probably by implementing TAGS, and that TAGS declares every constant the other screens use. The constant values must keep the old strings wherever the backend or another receiver still relies on them, and the broadcast name for FavourCompleteFragment needs the same check. A test should confirm that a friend-record response still reaches validateFriendRecord.